When the biomass confirmation screen opens the all-crops pricing screen and the hub has no crop list, the screen gets only the "biomass_registered" flag and no "agro_hub_crop" extra. We need to be sure that tapping a crop's price trend there leaves the screen in place: no price-trend chart opens, and the crop list stays as it was. A regression test should hold that behaviour.

This is a test-only change. The AllCropsPricingActivity tests already cover launches where the hub provides its crop list, but not the launch that comes from the biomass confirmation when the hub has none. In that case the intent carries "biomass_registered" = true and no "agro_hub_crop". I can't confirm from here exactly what the activity does with a price-trend tap when that extra is missing. That code still needs a look. The behaviour I want to lock in is that the tap does nothing that breaks or leaves the screen. A test is the cheapest guard against this path quietly starting to open the chart or crash.

The test follows the existing pattern. It starts TestServer, stores a LoggedInFarmer profile, and sets GlobalStaticDataService.payload with two crops, Wheat and Rice, so the list has rows to show. It then builds the activity with only the flag and waits until rv_crops_pricing has children. Next it clicks llMandiBhav on the first row and idles the main looper. After that it asserts two things: no fragment is found under CropPriceTrendsChartDialog.TAG, and the first row's tvCropName still reads "Wheat". Together these show the screen stayed put and the list was not reset. No production code changes.